The shared data model that hangs off AppViewModel.dataModel carries the name MainViewModel2. That name says nothing about its role, and it reads like a leftover second copy of a view model. We want it to have a clear, descriptive name everywhere it is used, so callers and reviewers understand what they hold.

Today the type of AppViewModel.dataModel is app.viewmodel.MainViewModel2. It is a repository-like object that exposes LiveData fields such as userLiveData, reportLiveData, publishEntry and readyState, plus API handles and requestWithCallback. In the ResultDispatcher's kind 7 branch, the object is read from AppViewModelCallback.viewModel.dataModel into a local of that type. This is a pure rename to AppDataModel with no behaviour change. I am not adding a type alias or a deprecated subclass, because that would leave two names for one thing. The binding impl's casts also depend on the exact class: a stale name there would fail to compile.

Every reference has to move together. That covers imports and locals in CarSelectListener, DiscoverFragment, MineFragment, CarUnbindCallback, ActionRunnable and AccountAuthObserver. It also covers the field and constructor types in AuthorizationCallback and LoginCallback, and the casts and comments in DiscoveryFragmentDiscoveryBindingImpl. Variable names like mainViewModel2 can stay. A build plus a quick check that the binding casts succeed at runtime is enough to pin it down.